The request helpers in HttpUtils (postForm, postJson, the header and query variants, putJson, put, both delete overloads and postMultiPart) accept request parameters only as a map of String to Object. A caller that already holds a map whose values are all strings or numbers cannot pass it. It has to copy the map, or widen its declared type, just to make a request. Callers are being updated to build such typed maps, so this friction keeps coming up. Any map with String keys should be accepted as the parameters, whatever its value type. Requests must go out unchanged, and existing callers must keep compiling.

Today every params argument in HttpUtils is declared as Map<String, Object>. Java generics are invariant, so a Map<String, String> or a HashMap<String, Integer> is not a Map<String, Object>, and the compiler rejects it. Kotlin code that builds its maps with mutableMapOf over string pairs infers a narrower value type, and it may hit the same wall; I'll confirm that when I rebuild the callers. The helpers only read the parameters, handing them to a request builder to serialize into a form, JSON or multipart body. The declared type is therefore stricter than anything the methods actually need.

The need is a parameter type that says "String keys, values of any type, read only". That is Map<String, ?>. A Map<String, Object> still fits, so no existing caller breaks. Every narrower value type fits too. I prefer this to the other options. Overloads for each value type would double an already long list of methods, and the two delete overloads show that it is already crowded. Making callers copy into a fresh HashMap<String, Object> pushes busywork onto every call site. A type parameter on each method gains nothing over the wildcard, because no method returns the map or relates it to another argument.

The wildcard forbids putting anything into params, and I want that. The comment on put says the map is not changed there, and only the null urlParams is replaced. That holds for urlParams, which stays Map<String, String> and is untouched. For the delete overload that sets "_t" to the current time, I need to check where that value goes. If the body writes "_t" into params, it will stop compiling, and I must move it to the builder or to a local copy. That would be better anyway, because it would stop mutating the caller's map. The compiler will flag any helper body that still writes into params.

Next is the builder side. Each helper passes params on to a builder from HttpClientProvider. If those builder methods take Map<String, Object>, a Map<String, ?> will not fit, and they need the same widening. The builders only iterate and serialize, so that should be easy, but I still need to look at them. Forwarding calls matter too: postJsonWithQueryAndHeaders hands params on to postJsonAddHeaderWithCommon, and postJsonWithQuery probably forwards in a similar way. With both sides widened, those calls keep compiling.

Edge cases stay as they are. Null values and nested maps or lists inside params are serialized the same way as before, because only the static type changes and not the runtime object. Overload resolution for delete does not change, since the two overloads still differ in arity. Callers that pass a null map get the same behaviour as before. The other changes, such as the email calls now taking a SendEmailType and building their maps from its value, are separate from this. Where those Kotlin services build typed maps, they will probably sit more comfortably with the widened signatures.

A test should show that a Map<String, String> and a Map<String, Integer> can each be passed to postJson, postForm and delete without a copy. It should also show that the serialized body matches what the same entries produced as a Map<String, Object>. A further check should confirm that the caller's map has the same entries after each call, especially for delete with "_t".